The date picker dialog's day wheel sometimes shows the wrong number of days. It always works out the days for the chosen month as if it were in the current year, so February in a leap year that the user has picked can come up with 28 days. Near the end of a month, picking a shorter month can also give a wrong count. The day wheel should always match the month and year the user actually has selected.

Today `getDaysList(month)` starts from `Calendar.getInstance()`, sets only the month, and probably reads that month's actual maximum to build the list. It has two flaws. The year is always today's, so the selected year is ignored, and leap-year February is wrong whenever the wheel's year differs from the current one. The day of month is also left at today's value. If today is the 31st and I set February, `Calendar` rolls over into March, and the count I read is for the wrong month. The month listener and `initWheelsData` both call this path.

I'll pass the year in. The month listener will take it from the year wheel through `getItemValue(Field.YEAR)`, which I expect returns the selected year as an Int; I should confirm that. `initWheelsData` will pass `selectedYear`. Inside the helper I'll set the day to 1 first, then the year, then the month. Setting the day first keeps any intermediate state from rolling over, for example being on the 29th or 31st while the year or month changes. I'll also align the comment with the new behaviour. Rewriting `isDateCorrect` as `getCurrentCalendar().timeInMillis <= getSelectedDate()` is only a reordering and keeps the same check.

I still need to see whether changing the year wheel rebuilds the day list. If it doesn't, picking February and then switching to a leap year would keep a stale count. Tests should cover February in a leap and a non-leap year, and a 31-day month chosen while the system date is on the 31st.